The history trend chart gets its Y axis wrong when balances are negative. All-negative data can yield a bogus maximum, a single value collapses the axis to 0–0, and the minimum search never drops below zero. The axis range should always contain the real data, including negative values.

Right now maxY starts at Float.MIN_VALUE. That is the smallest positive float, not the most negative one, so when every balance is negative the computed max stays at that tiny positive number. Starting from -Float.MAX_VALUE fixes the seed. When minY >= maxY, meaning a single value or all equal, the code returns an axis of 0 to 0. That hides the point unless it happens to be zero. I want the range to run from min(0, minY) to max(0, maxY) so the line still shows and zero stays on the axis.

For the rounded minimum, findBaseValue is given minY directly. With a negative minY that probably produces a useless base, so I pass Math.abs(minY). The multiple loop also stops before it reaches zero, so rMinY can never go negative and never falls below a negative minY. Letting the multiple run down to -10 covers that case. Tests should cover all-negative data, mixed signs, a single negative value and a single positive value, and should check that rMinY <= minY and that the max sits inside the range.